In DatabaseLoadCoroutine, the Continuation parameters of the constructor, invoke and create are all named with the single letter "c". That is hard to read next to the other parameters, such as scope and context. Rename them to a descriptive name. Behaviour must not change at all.

DatabaseLoadCoroutine loads the saved fixtures from the journal database. It takes a Context and passes a Continuation through three places. The constructor hands it to super(2, c). invoke casts it and passes it to create. create builds a new instance with the stored context and that continuation. Every one of these parameters is called "c". That is short but unclear beside "scope" and "context", and a reader has to trace the casts to learn what it is. I'll rename each one to "continuation". That matches the type name, and the Continuation type itself already shows up in the casts.

This is purely a rename. The super call, the cast to CoroutineScope and Continuation, the create-then-invokeSuspend(Unit.INSTANCE) flow and the new instance built in create all stay the same. Parameter names are local, so I don't expect callers to need changes. The new name also doesn't shadow the context field. No new test is needed beyond confirming the file still compiles and that loading fixtures behaves as before.